The name field on the create-food page should be built on the same compact text-field core as the other food-entry fields, so its look and behaviour stay consistent. Dismissing the keyboard from that page should clear focus through the normal focus-manager call.

Today the name field calls the Kotlin `LnsEditText` composable from Java with a long positional argument list. It passes the name, the placeholder, a remembered input callback, the padding, 30 as the length limit, the keyboard options, the right icon, the border colour, the text styling and the input filter, plus the composer masks. I want it to go through `textFieldMiniCore` in `LnsEditTextKt` instead. I am keeping the same arguments and masks on the assumption that the core takes the same parameter order. I still need to confirm that signature, because a single shifted slot would pass the wrong value with no error. The Java food pages are already being wired to Kotlin helpers, for example reading the warning red as a packed colour through `getWarning`, so this fits that direction.

The keyboard-done handler hides the keyboard and then calls the synthetic `clearFocus$default` bridge with a default mask. I am switching it to a plain `focusManager.clearFocus(false)`. That spells out the non-forcing behaviour that the default already gives and drops the dependence on that generated bridge. A test should check that typing still passes through `onNameInput` with the 30-character limit. It should also check that tapping done hides the keyboard and clears focus without forcing it.